In the first five levels the solid floor is 256 units tall. It eats a large part of the screen and leaves little room above the cat, and the in-world text looks oversized for the space that is left. The levels should be reworked with a 128-unit floor. Level 6 keeps its 256 floor. Buttons, handles, collectables, food, exits and hint zones get new places to suit the new layout, and world text becomes smaller. The gameplay tests for jumping, pushing the chair, interacting, exits, enemies and hints must still describe the real game after this rework.

The job tests assume a 256-unit floor everywhere. The cat lands at y 256 after a jump, the chair and the cat are teleported to y 256, exits and enemy contact are set up by placing the cat at y 256, and standing on the chair is expected to put the cat at 556. That is the floor plus the chair's 300. Once the maps for levels 1 to 5 have a 128 floor, every one of those numbers is wrong. A position of 256 would leave the cat in the air, and the contact and exit checks would then depend on a fall that the tests do not account for.

The level-loading test already takes a floor of 256 for level 6 and 128 for the others. It also checks the chair's y and the height of the first solid against that floor. For the job tests I keep literal values instead of reading `s.solidos.get(0).getHeight()`. A literal 128 fails loudly if a map drifts, while a derived value would just follow the error. Every job test I am touching uses levels 1 to 5, so 128 is correct for them. The exits loop could still include level 6, though. I need to look at its table, because putting the cat at 128 there would place it inside the floor. The chair landing becomes 428, which keeps the same 300-unit chair on top of the new floor.

Moving the interactables changes how long the cat has to walk from spawn. In level 1 the red button is now reached in 0.9 seconds instead of 2. In level 2 the handle needs 3.7 seconds, up from 1.2, and the toy needs 2 seconds instead of 0.4. The purse drop-off is now to the left, about 3.5 seconds away, where before it was 2 seconds to the right. The food in level 3 takes 4.2 seconds instead of 5.5. These durations have to put the cat inside each object's range without walking past it. I will set them from the positions in the new maps and check that `tap(Keys.E)` actually triggers the object and does not just land nearby.

The sonic meow hint in level 5 used to be visible right at spawn and to disappear after walking left. In the new layout the hint zone sits to the left of spawn. So the test first asserts that the hint is not shown, then walks left for 2 seconds and expects it, then walks right for 1 second and expects it to be gone. That pins both edges of the zone, not just the exit. The fly test moves the fly to y 200 instead of 300. That probably keeps it at a similar height above the lower floor, so its patrol and spitting are tested in open air as before.

The world font drops from 60 to 48 so that labels such as the roach's "60" and the hint fit the tighter vertical space. The tests only compare text strings, so this needs no test change.

The tests should pin down the landing height after a jump and the single jump restored once landed. They should also check that the cat can stand on the chair and that the chair does not move when the cat bumps it from above. Each interaction should fire from its new approach time, the hint should appear only inside its zone, and contact damage and death should still work from a cat placed on the 128 floor.